Several places in the app copy a value into a local variable only to pass it on unchanged: the saved prayer-time location, the image source in the message list, the calendar click arguments, and the Qadha dialog name. This is noise that makes the code harder to read. It should go, with no change in behaviour.

In PrayerTimeActivity's response handling, `location` is copied into a local `LOC` just before the 12-hour conversion. `LOC` is then used once, in `editor.putString("My_LOC", LOC)`. The copy adds nothing. I'll write `location` straight into that call. The comment about the saved location being the shown one, and empty if the lookup fails, moves next to the `putString`, where it explains what is stored. Whether `location` is reassigned after the copy point still needs a look. If it is, passing it directly would change what gets saved, so I'll check that nothing between the two spots touches it.

The same clean-up applies elsewhere. In AdapterMsgs, `src` just aliases `imageUrl` for Picasso. In AdapterCalendar, the click handler's five locals alias `cMonthG`, `hDate`, `hMonthNameEn`, `gDate` and `gWeekDayName`. In QadhaActivity's `showEditValueDialog`, `final String name = nameID` goes away by renaming the parameter to `name` and marking it final, so the inner listeners can still capture it. A test should confirm that after a lookup, My_LOC holds the displayed location, and an empty string when the lookup fails.